The app fails at launch on current Android because it opens its database in world-readable mode, which newer platforms reject. It should open normally everywhere. Pressing Back should also run only the app's own exit handling, without the system acting on the key afterwards.

In onCreate, when BaseDatos has no open connection yet, I call openOrCreateDatabase("trainYourselfBD", Context.MODE_WORLD_READABLE, null). Recent Android versions refuse that mode and throw, so the activity never gets a connection to pass to BaseDatos. Nothing else reads this file, so Context.MODE_PRIVATE is all I need. The open-once guard through isConexionAbierta stays as it is. In onKeyDown, the back branch calls Salir() and then returns false. That tells the system the key was not handled, so its default back action probably runs on top of Salir. Returning true marks the event as consumed. Other keys still return the initial true.

Related to this, BaseDatos.Eliminar calls deleteDatabase. That fails when BaseDatos is built with its constructor, because it then has no context. I want it to delete the file in the directory of the open connection's path. A test should start the app, call Eliminar on a new BaseDatos("trainYourselfBD"), and assert that getDatabasePath no longer exists.